Code that checks whether the Bluetooth link to the head unit is up compares the service state against a bare literal 3. Readers cannot tell what that number means, and the check would silently break if the state values changed. The check should read as an explicit "connected" test.

In CommonUtils, before a POI is sent to the navigation unit, the code reads NaviAsstApp.getShareBTService().getState(). It calls postPoiToNavi only when that value equals 3. The comment says this queries the current connection and pairing state, but the literal 3 does not say which state it is. BluetoothService exposes a STATE_CONNECTED constant that this check is meant to match. I will import BluetoothService and compare against that constant, so the check stays tied to the service's own definition. I am not introducing a local constant, because a second definition could drift.

The same magic number appears in HeadUnitProtocolTest. There it polls getState() until the link connects or the attempt count runs out. That loop gets the same replacement so that both places agree. The behavior should not change, assuming STATE_CONNECTED is 3, which I should confirm. The existing test should then still pass, showing the connected path still triggers the POI send.